The helper object that wraps Compose's LaunchedEffect has an opaque name. Readers of the map and camera screens cannot tell from its call sites or comments that an effect is being launched. I want it to have a descriptive name everywhere it is used, with no change in behavior.

The object currently called dx4 only forwards its function a (keys, block, composer, changed) to ComposeJavaJoins.launchedEffect. Its name says nothing about that. In this file a comment says that dx4.a reads mapLoaded, and mapLoaded.getValue() is passed through dx4.a.a into iw1.e along with the rl3 content. In the camera screens wrapper there are three dx4.a effect calls, each keyed on a different state array. I am renaming the object to LaunchedEffectJoins, to match the existing ComposeJavaJoins naming. I prefer this to keeping dx4 and adding an alias or a second wrapper, because that would leave two names for the same thing.

This is a mechanical rename, so every reference has to move with it, comments included, or the build breaks or the comments go stale. The dx4.a.a form here is unclear given that the object only declares a function a, so that spot still needs a look. For now I keep its shape and only change the qualifier. The check is that the project compiles, no dx4 references remain, and the effect behavior stays as it is.